When the gallery-only picker is used, a picked image is never cropped. The pick result is treated as if it were already a cropped bitmap, so the avatar or upload image is missing or wrong. A cancelled pick can also crash the screen. The picked image should go through cropping like the camera path does, and cancelling should do nothing.

In GalaryOnly.onResult the branches are swapped. For m_PHOTO_PICK it calls CameraTools.setPicToView, which reads a "data" bitmap extra that a gallery pick does not provide. For m_PHOTO_IMAGE it calls startPhotoZoom, so a finished crop would start another crop. GalaryAndCamera already has the right order: a pick goes to startPhotoZoom with data.getData(), and the crop result goes to setPicToView. I'm copying that order here instead of adding a new path. Both pick branches also need a data != null guard, because a cancelled pick returns no intent and data.getData() would throw.

A crop can also return without a bitmap. So setPicToView should skip setImageBitmap and return a null stream when photo is null, rather than pass null to saveCropPic. That makes the callers matter. MyIdent2Activity (requestCode 3) and PersonalDataActivity (PHOTO_CUT) need to check that galary.getInputStream() is non-null before they store the stream or upload it. Tests should cover three cases: a pick leads to a crop request; a crop result fills the image and the stream; and a cancelled pick or empty crop changes nothing and does not crash.